The music repository and its neighbouring classes declare their reactive return types with imports like id.b, id.x_2, id.i_2 and id.q_2, and call an operator named w0. These names are unclear, don't say what kind of stream a method returns, and don't line up with the RxJava types the rest of the codebase uses. Each signature should state its real RxJava type: Completable, Single, Flowable or Observable, with the standard operator names. The repository's behaviour should not change. This matters because callers and implementers need to read and match these contracts.

MusicRepositoryImpl is a thin delegating layer. Almost every method looks up the gateway with musicSourceGatewayFactory[musicStorage.selectedMusicSource] at call time and forwards the arguments, so a source switch takes effect on the next call. The exceptions are getSelectedMusicSource and getLastPlayedLocalSongId, which read storage directly, and observeSelectedMusicSource, which maps each stored value into MusicSource(it, true). The logic is fine. The problem is the types: return values are declared as b, x_2, i_2 and q_2 from a package called id, and the mapping step calls w0. None of these names says what it is. A reader has to guess that b is a completion-only stream, x_2 a single value, i_2 a backpressured stream and q_2 a plain observable.

Going by how they are used, the mapping is clear. addSongsToPlayList, removePlayList and retrieveMusic produce no value, so b is Completable. createMusicPlayList, getAlbums, getArtists and the no-argument getPlayLists yield one result, so x_2 is Single. getMusic, getArtistSongs, getPlayListSongs, the paged getPlayLists and observeMusic are Flowable. observeSelectedMusicSource is an Observable, and w0 is map. I'm replacing the id imports with io.reactivex.Completable, Flowable, Observable and Single and spelling out those names. I considered adding typealiases that give the old names real meaning, but that keeps two vocabularies for the same types and leaves the unclear names in every signature. Importing the RxJava types directly is simpler and matches what the DAOs and gateways should expose.

This file can't switch alone. The overrides have to match the MusicRepository contract exactly, and the delegated calls return whatever IMusicGateway declares. Both need the same treatment, or the overrides stop compiling or end up with mismatched types. The same goes for LocalMusicGatewayImpl: there, v becomes flatMapCompletable, b.r becomes Completable.error, e becomes andThen and x_2.C becomes Single.just. It also applies to SongDao, which already mixes id.Single with i_2, and to ChatRepository. Other gateways, use cases and callers that still import from id probably need the same pass, and I'll search the project for remaining id imports rather than assume this set is complete.

getAlbumSongs has no declared return type, so it simply takes whatever the gateway returns. I'll leave it inferred, since it follows the gateway's signature once that is corrected. In observeSelectedMusicSource, switching w0 to map must keep the one-to-one behaviour: each stored source string becomes a MusicSource flagged true, with nothing filtered or deduplicated. I'm not touching the lookup expressions or argument order, so the per-call source resolution the class comment describes stays exactly as it is.

Since the intent is a pure renaming, I'm careful not to change which stream kind a method returns. Turning a Flowable into an Observable, for example, would change backpressure behaviour for subscribers. Each type keeps the kind its usage implies, and the Flowable/Single split between getPlayLists with and without arguments stays as it is.

Tests should pin down the behaviour the rename could quietly break. With a fake gateway factory and storage, each delegating method should call the gateway for the currently stored source, and changing the stored source between two calls should route the second call to the other gateway. observeSelectedMusicSource should emit MusicSource(value, true) for each stored value, in order. getSelectedMusicSource should return the stored source with the flag true. Compilation against the updated interfaces is the main check for the type change itself.